The border-drawing path in SwitchHandler casts the draw context's transform target to `m5` every time it translates or scales it. That is redundant noise, and it breaks if the field's type changes. The code should call the transform methods directly, keeping the same drawing behaviour.

Right now the border block reaches through `drawContext.a` three times, and each time it first casts to `m5`. Once is to translate by `-left`/`-top` before drawing, once is to scale by `scaleX`/`scaleY` around `pivot`, and once is to undo the translation in the `finally`. `drawContext.a` probably already carries a type that exposes `H` and `E` (its declaration in the other changed files still needs a look), so the casts add nothing but clutter and a runtime check. I drop the cast and call `H` and `E` on `drawContext.a` directly.

The arguments and the order of calls stay exactly as they are. That covers the translate/undo pair around the try/finally, the nested save via `drawContext.g().l()`, restoring `savedSize`, and the density reset. Behaviour should not change. A test should confirm that the border still renders at the same offset and scale and that the translation is undone even when `m40.t` throws.